Two sign-out problems need fixing. After logging out from the profile screen, the book-a-cab screen underneath stays alive, so returning to it shows a signed-in screen with no user. Also, if Firebase hands out a new push token while nobody is signed in, that token should reach the backend as part of the next login, so the server does not keep an old token for that phone. The tests need to cover both: the book screen must finish once it is resumed while signed out, and a token renewed while signed out must be registered with the next sign-in.

In the shared test base, openFromMenu builds a fresh BookCabActivity, clicks the menu item and builds the target screen from the started intent. The book screen is created and discarded inside the helper, so a test can never check what happens to it afterwards. The profile logout test needs exactly that: after logout it must pause and resume the same book screen and assert that it is finishing. BookCabActivity's onResume is getting a check that finishes the screen when UserService has no current user. So I am splitting the helper: one overload takes an ActivityController<BookCabActivity> the caller keeps, and the old signature becomes a thin wrapper that builds one and delegates. Other existing callers stay unchanged. I pass the controller rather than the activity so the test can call pause().resume() on it.

The push test needs a full login through the login screen after logout, and then an assertion on the server's token. VerificationActivityTest already does that sequence by hand: set the name and phone fields, click btnLogin, confirm the dialog, wait for a started activity, then take the intent for the expected next screen. I am moving that into a protected static logInOnLoginScreen(name, phone, next) that returns the intent, and the verification test will call it with VerificationActivity. The push test passes BookCabActivity, because a known phone probably goes straight through. I return the intent instead of building the activity because the two callers want different screens.

Waiting on peekNextStartedActivity is safe because openLogin's screen starts with nothing queued. nextStarted should also check that the intent targets the expected class, so a wrong destination fails clearly.